The chat and social tests open their screen fragments in a bare host activity. That is not how a logged-in user reaches them. The real path goes through the main screen's bottom navigation tabs. Because of this, the tests miss behaviour that depends on the real main activity, such as views the fragment looks up on its activity. They also cannot reliably check the text toasts shown along the way. The tests should open these screens the way a user does.

Today the shared base class for the social tests gives a `host(fragment)` helper. It drops a fragment into a plain host. `FourFragmentTest` and `ContactActivityTest` use it for `FourFragment` and `ThreeFragment`. I want to extend the `FourFragment` test: after stopping the server, it opens the comment box, types into `R.id.et_comment` found on the fragment's activity, taps `R.id.tv_fasong`, and expects "评论失败". Those views probably live in `NMainActivity`'s layout, not in a generic host, so the plain host is the wrong place for this test. I'll add a `tab(button, type)` helper. It starts `NMainActivity`, clicks the given `rb_navigation_*` button, idles the main looper so the fragment transaction runs, and returns the first fragment in the support fragment manager that is an instance of the requested type. Filtering by type is better than indexing into the list, because the main activity may already hold other tab fragments. I'll keep `host` for callers that still need it, and update the class comment to match.

The new toast expectations ("评论失败", and "应用未获取到权限" in the publish test) need toasts to be observable. So I'll apply `@Config(shadows = ShadowTextToast.class)` at the base class, which every subclass inherits. The tests should pin down that the tab's fragment renders its list or texts, and that these failure toasts appear.